The hourly-card state provider factory in the detail screen's state provider package depends on two types named d_2 and a_2, imported from packages M7 and N7. Neither name tells a reader what contract the factory fulfils or what its six constructor arguments are. This makes the factory hard to read, hard to check against the dependency-injection setup, and unlike the standard form readers expect. The factory should be declared against the standard dependency-injection factory and provider types, so its role and its arguments read plainly. Its behaviour, parameter order and wiring must stay exactly as they are.

DetailHourlyCardStateProvider_Factory currently implements d_2 and holds six fields of type a_2. The fields are applicationProvider, getProviderUriProvider, settingsRepoProvider, getSpanTypeProvider, policyManagerProvider and systemServiceProvider. The constructor and the static create() take the same six a_2 values in that order. The class comment says every get() resolves all six again and returns a new DetailHourlyCardStateProvider. The constructor comment says the parameters share one type, so the compiler does not check their order, and the order must match the casts in get(). What d_2 and a_2 mean is unclear from their names. In practice they serve as a factory interface and a provider holder, and the other card factories being changed alongside this one move to dagger.internal.Factory and javax.inject.Provider.

I want to import those two types and use them everywhere d_2 and a_2 appear now: the implements clause, the six field types, both parameter lists, and the type name in the comment. I keep the raw, non-generic form here, as the sibling index factory in this package and the other hourly factory do. One sibling uses typed Provider<T> fields, and that approach would let the compiler catch swapped arguments. But it would also change how get() casts its values, which is more than a rename and belongs in separate work. So the ordering warning stays true, and the comment should still say that the shared type leaves the order unchecked.

The risk is in the surrounding code. get() calls a method on each field that must line up with Provider.get(). The factory is also handed to whatever expects the Factory contract. So the bodies of get() and newInstance() still need a look, to confirm they compile against Provider without edits. The M7 and N7 imports should be dropped only if nothing else in this file uses them. Callers of create() probably already pass objects that fit, but that also still needs checking across the project.

A test should build the factory through create() from six stub providers and check that each get() call produces a new DetailHourlyCardStateProvider. It should also confirm that each stub is asked for its value once per call, in the same argument positions as now.